The home screen has two problems. Neither the top banner slider nor the match slider shows its page-indicator dots, so users cannot tell how many pages there are or which one they are on. Also, the news entry on the home page does nothing when tapped, so there is no way to reach the news screen from home. The banner and match sliders should each show their dots in the places the layout already reserves for them, and tapping the news entry should open the news screen.

In HomeActivity both sliders build their SlideImageLayout with null as the second constructor argument. That happens in the match slider's setup and in the banner's setup. The match slider already looks up its dot container, imageCircleView1 from R.id.imgPointLayout, and sizes imageCircleViews1 to the image count, but then never hands that container over. The banner never looks its container up at all. The second argument is probably the parent that setCircleImageLayout puts its dot views into. With null, the dots are probably created but never attached, which would explain why nothing shows even though the dot count is set to match the page count. I still need to check how SlideImageLayout handles that parent, to be sure that passing it is enough and that nothing else adds the dots.

The fix is to pass imageCircleView1 for the match slider and the view found at R.id.bannerPointLayout for the banner. I prefer this to adding the dot views by hand inside HomeActivity because the constructor already takes the container, and because the page-change code probably updates the dots through the layout object. One thing to watch: setCircleImageLayout must not run twice on the same container, or the dots would be doubled. I also need to confirm that bannerPointLayout exists in the home layout.

For news, I register HomeActivity itself as the click listener on R.id.newsLayout next to the other menu listeners. Then I add a newsLayout case to onClick that starts NewsActivity, and I make sure the case before it still ends with a break so control does not fall through. NewsActivity has to be declared in the manifest. A test should check that each slider shows exactly one dot per page and moves the highlight when the page changes, and that tapping the news entry opens NewsActivity.